When confirming the birthday picker on the change-child-info screen, the default for a user who never scrolls the wheel is buried in an inline fallback. That makes it hard to see that a new child gets 1996-01-01 while an edited child keeps the stored date. Make that default an explicit birthday value before anything else happens. The dialog should close and the birthday, constellation and zodiac labels should update only once a birthday value is actually in place.

Today the confirm branch dismisses `mBirthdayDialog` first. It then builds a digit string, substituting "19960101" when `mBirthday` is null, and only afterwards writes a formatted value back into `mBirthday`. The default therefore exists only as a temporary string, and the order hides the intent described in the comment: keep the original birthday when editing, use 1996-01-01 for a new entry. I'd rather assign "1996-01-01" to `mBirthday` up front, in the same dash format the rest of the branch expects. Then the dismiss, the parse through `Integer.valueOf`, the reformatting with `substring`, and the updates to `birthday`, `tv_constellation` and `tv_zodiac` all work from one variable. I'm also putting the dismissal and UI updates behind a non-null check on `mBirthday`. After the default assignment that check always passes, so it is defensive. It does make explicit that nothing is shown or closed without a value.

The visible outcome should match today's for both paths, so nothing else needs to change. The parsing still assumes `mBirthday` holds yyyy-MM-dd. It's probably worth confirming that the wheel's scroll callback always writes it in that shape. A test should confirm without scrolling on a new child and expect "1996-01-01" with the matching constellation and zodiac. It should also confirm on an existing child and expect the stored date unchanged, and it should check that the dialog closes in both cases.